Several classes in the app call null-check and equality helpers through an unclear one-letter class, `h`, with single-letter methods such as `d`, `e`, `k`, `a` and `b`. Readers cannot tell which check each call makes, or what exception it raises on failure.

The post-profile observer and the other classes that use `h` should call the equivalent, clearly named helpers in the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` instead. Runtime behaviour must stay the same, including the cases that throw when a binding or view model is missing. The goal is code that says plainly which check it makes, so it is easier to review and maintain.

In `PostProfileObserver`, the update path casts the incoming value to a list of `PostProfile`, logs it, and calls `h.d` on the list. It then passes the list to `h.e` under the name `<set-?>`, stores the same list reference on the adapter, and refreshes the adapter. In each branch it reads `owner.binding`. If the binding is null it calls `h.k("binding")` followed by `throw null`. Otherwise it looks up `noItemTextView`, checks it with `h.d`, and sets it to visible (0) or gone (8).

From the message strings, I read `h.d` as the check on an expression result and `h.e` as the parameter check. `h.k` is the uninitialized-property failure, `h.a` is null-safe equality and `h.b` is the older expression check. These map one to one onto the `Intrinsics` methods `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkExpressionValueIsNotNull`. I'm keeping the string arguments and the trailing `throw null` exactly as they are, so the messages and control flow should not change.

I'm not adding wrapper helpers or removing the checks, because either would change what gets reported on failure. I considered replacing everything with `Objects.requireNonNull`, but it would lose the distinction between the kinds of check, and it could not express `areEqual`. The `Objects.requireNonNull(adapter)` call stays as it is.

Every other user of `h` has to move in the same pass. That includes `SidecarItemDownloader`, `GetPostErrorHandler`, `AdViewModel` (including the doc comment that mentions `h.k`) and `ErrorActivity`, plus probably further files. Otherwise the old import lingers and the code is half-converted.

I still need to check that the project's Kotlin runtime version provides all five `Intrinsics` methods. A test should cover three things on the observer. A missing binding still throws. The text view ends up visible or gone as before in each branch. The adapter holds the same list instance that was passed in.